The reader's content view crashes when a page has no line list, both when highlighting the paragraph being read aloud and when building the page's styled text. Separately, read-aloud highlighting fails for lines that contain spaces inside them, as English text does, so the spoken paragraph is not marked. The page should render as plain text instead of crashing, and highlighting should follow the spoken paragraph whatever its spacing.

In highlightCurrentParagraph the only guard is on pageText, then the loop dereferences page.lines right away. The method that builds the SpannableString from pageText and styles titles and lines also loops over page.lines with no check. A page whose lines are null therefore throws in both places. I add a null check on page.lines in each. In the styling method I return the unstyled SpannableString already built from pageText, so the text still shows, just without title or line styling.

The highlight bug comes from how each line is matched. The line is run through replaceAll("\\s", "") before pageText.indexOf(..., highlightEnd). That removes every internal space, so for a line like "he said so" the search string can probably never be found in pageText. start is then -1 and the paragraph is not highlighted. I switch to trim(), which drops only leading and trailing whitespace (indentation, line breaks) and keeps the interior text as it appears in pageText. Tests should cover a page with null lines (no crash, plain text returned) and a spoken paragraph whose lines contain internal spaces (it is highlighted, and the scroll target is its first line).